Two local variable names in the splash screen class don't match what they hold. The alpha animation helper calls its AlphaAnimation "scaleAnimation", and the ad grid holder factory calls the inflated item layout "textView". Rename both so they match their contents. Behaviour must not change; this is only for readability and to stop readers from misreading the code.

In setAlphaAnimation, the code builds an AlphaAnimation that fades from 0.6f to 1.0f over 300 ms. It repeats forever in REVERSE mode and is started on the given view. The variable holding it is called scaleAnimation, which suggests a ScaleAnimation, probably left over from copying another helper. In createHolder, the inflated gridview_item_ads layout is stored as textView. It is really a whole grid item view passed to AdViewHolder, not necessarily a TextView. I'll rename them to alphaAnimation and itemView.

Both variables are local to their methods, so nothing outside uses them. The values, the duration, the repeat settings, the inflate call with a null parent, and the constructor argument all stay exactly as they are. I'm deliberately not changing the null root passed to inflate, because that would affect layout params and go beyond a rename. No test is needed beyond confirming it compiles and the splash animation and ad grid still behave the same.